MediaBrowserBinding declares that it implements ViewBinding, but the interface it names is not AndroidX's. It also has no way to hand back its root view. It should work like a real AndroidX view binding and expose its CoordinatorLayout root, so shared code can treat it like every other binding.

Right now MediaBrowserBinding is a plain holder in app.ui.binding. The comment says nothing in it looks views up or checks them. It imports ViewBinding from a bare viewbinding package, not from androidx.viewbinding, and it has no getRoot. Its sibling bindings are in the same state: some implement l5.a_2, some ui.LayoutBinding, some that same bare ViewBinding. So probably no caller can get a root back through a common AndroidX type. The fix is to switch the import to androidx.viewbinding.ViewBinding and add getRoot. getRoot returns the existing root field and narrows the return type to CoordinatorLayout, so callers get the concrete type without a cast.

I'm not adding an inflate or bind method. The class stays a constructor-only holder, and getRoot just returns whatever root was passed in, even if that is null. The other bindings get the same treatment. Each returns its own root field: root, rootView or coordinator. After that, I still need to check whether anything else implements the old interfaces or is called through them. A test should build the binding with a known CoordinatorLayout and assert that getRoot returns that same instance.